The system-catalog helpers and VO implementations repeat the same literal strings in many places: the "BindSCFullName" bind parameter, the "_SysCat..._VO_" view-object instance names, and the "_SysCatUsePDefForCust_" property key. A typo in any one copy would silently break lookups. These names should each be defined in one place and referenced from there.

Today the view-accessor helper sets the named where-clause parameter "BindSCFullName" as a raw string on both the view-def VO and the persisted-def VO. That parameter is defined, again as a literal, in the findOrCreate methods of SysCatViewDefImpl, SysCatPDefViewObjectImpl, SysCatPDefEntityObjectImpl and SysCatEntityDefImpl. If the define side and the set side ever drift apart, the query fails at runtime rather than at compile time. The same risk applies to the VO instance names passed to findViewObject and createViewObject, and to the root AM property key.

I'll add shared constants, probably on the SysCatBase interface the Impl classes already implement, and have the base helper pick them up. Then I'll replace every literal in the four helpers and the Impl classes. The RowMatch expression ":BindSCFullName" is inside a larger string, so I'm leaving it as it is, and it must keep matching the constant's value. Behaviour should not change at all. Existing lookup tests, or a check that each constant equals its old literal, are enough.